Callback and listener parameters across the POS screens, bank screens and grid adapters carry meaningless names: `arg0`/`arg1`, `i`/`l`, `view12`/`view14`, a constructor argument called `mainActivity`, and even a parameter named `Context`, which shadows the class. These make the handlers hard to read and review, especially where an index is used to fetch row data. The goal is to give them descriptive names that match the framework's own, with no change in behaviour.

In this activity the service connection's callbacks take `arg0` and `arg1`, and the binder is cast from `arg1`. The grid item-click lambda takes `(adapterView, v, i, l)` and uses `i` to index `mAdtimage`, `mAdtitem` and `mAdttype`. Nothing is wrong at runtime. The trouble is that `i` says nothing about being the row position, and `arg1` hides that it is the bound service. I am renaming them to `name`/`service` and `position`/`id`, the names Android's own `ServiceConnection` and `OnItemClickListener` signatures use, so a reader can match them to the docs. I am not restructuring the handlers or pulling the lookups into helpers. That would blur a rename-only change.

The same cleanup goes into the sibling files. The `onItemSelected` overrides in the bank screens become `position`/`id`. The adapter constructors take `pContext` instead of `mainActivity`, and their click lambdas become `v`. `getPOS` takes `pContext` instead of a parameter named `Context`, which shadowed the type. Each use of the old name inside a body has to be updated too, so that nothing still points at an outer or type identifier. There is no new logic to test. A compile plus a quick check that image, location and service binding still work is enough.